In MsgPriorityUtil, buildPriorityCmds names its list with an opaque generic local name that says nothing about its contents. The local should have a descriptive name so the method reads clearly, matching the naming cleanup underway across the codebase. Behaviour must not change.

Right now buildPriorityCmds creates an ArrayList called localArrayList. It adds five command strings in a fixed order: "MessageSvc.PbSendMsg", "cmd_connOpened", "cmd_connWeakNet", "cmd_netNeedSignon" and "cmd_connClosed". Then it returns the list. The name only repeats the type. Other classes are getting the same treatment, with paramInt and localTextView style names replaced by meaningful ones. So I'm renaming this local to cmds, since the list holds the priority commands.

This is purely a local rename. The method signature, the strings and their order, and the returned type all stay exactly the same, so callers are unaffected. I'm not restructuring the list into a constant or an immutable collection. Callers may rely on getting a fresh mutable ArrayList, and that would be a behavioural change beyond this cleanup. If a test exists or gets added, it should pin down that the method returns exactly those five strings in that order.